The Java serializer for TicketQrCodeParam cannot build or read the class: its constructor takes value-class ids, and their getters have unusable names from Java. Java callers need a stable way to construct it and read paramId, ticketId and cityId, so serialization compiles and round-trips.

TicketQrCodeParam holds three value-class properties (PurchaseParamId, TicketId, CityId) plus a nullable timeoutSeconds. For such properties Kotlin mangles the getter names, and a constructor that takes a value class cannot be called from Java. The Java serializer currently calls a constructor that takes the seen mask plus raw strings, and it reads the properties as plain fields, so neither side lines up. I give the three getters fixed names with @get:JvmName. The encoder can then call getParamId(), getTicketId() and getCityId(). These probably return the raw strings, which it rewraps through KotlinBridges. I also add a @JvmStatic companion factory, of, that takes plain strings and wraps them itself.

Dropping the mask constructor means deserialize must check that all four elements arrived. It calls throwMissingFieldException when the mask is not 15, and then calls of. So timeoutSeconds counts as required even though it can be null. A test should round-trip an instance, including a null timeout, and check that input missing any field fails with the missing names.